On Android Q and newer, if copying a finished recording into Music fails, the private recording file is deleted anyway. The user loses the audio and cannot try saving again. A failed save should keep the recording so that a second save attempt works.

In CacheUtils, the Android Q path calls MediaActionUtils.copyAudioPrivateToMusic and then always calls FileUtils.delete on the source, even when the returned uri is null. Keeping the file is the fix: delete only when uri is non-null. Once the file survives, the user can save a second time, and that brings up a second problem. RecordNoteModel measures the duration with a mediaPlayer that it calls release() on after the first measurement. A released player cannot take setDataSource again, so a retry probably fails on a real device. I'll switch that call to reset(), and also call reset() in the IOException branch, so the player goes back to a state it can be reused from either way.

The test should make the first copy fail. Pre-creating content://media/1 as a directory does that. It should also make ShadowMediaPlayer emulate invalid-state errors, the way a real phone would. It then checks that one insert was attempted (nextId == 2), that no item was left behind, that the recording still exists, and that a second save finishes the activity. To read nextId from the test, FakeMediaStore needs it to be package-visible instead of private.